In the collection screen's long-press delete handler, the local confirmation dialog is named `mDialog`. In this code the `m` prefix marks member fields, so readers take a short-lived local for activity state. The related image adapter has the same problem with constructor and setter parameters. Local variables and parameters should follow the naming convention, with no change in behaviour.

Inside `onItemLongClick`, an `AlertDialog` is built from `CollectionActivity.this`. It gets the title and message, a negative "取消" button, and a positive "确定" button whose listener removes the row and calls `notifyDataSetChanged` on `mLRecyclerViewAdapter`. Then it is shown. All of this hangs off a local called `mDialog`. Nothing outside the anonymous listener refers to it, yet the name reads like a field. A maintainer could easily go looking for an activity-level dialog that does not exist. I am renaming it to `alert`, which is plain and clearly local. I am not turning it into a real field, because the dialog is made and shown per long-press and does not need to outlive the callback.

Every use changes together: the title, message, both `setButton` calls and `show()`. I leave the listener bodies and their parameter named `dialog` as they are, which also avoids any clash with the new name. The image adapter gets the same treatment. The `mContext` and `mListUrls` parameters become `context` and `listUrls`, so they no longer shadow the fields. There I have to make sure each former parameter read now uses the new name and not the field, especially in `setData`, where `this.mListUrls` is cleared first. This is naming only, so a test only needs to confirm that behaviour is the same as before.